In the cart adapter's partial-rebind path, the local variable holding the first notifyItemChanged payload is called `figure`. That name says nothing about what it holds, so the code is harder to read. It should be named for what it is, with no change in behaviour.

Inside the payload-aware convert path of PurchaseListCartFragmentAdapter, the code reads payloads.get(0) into a local called `figure`. It then checks whether that value is an Integer equal to R.id.check_view or R.id.tv_value_input. The first case rebinds only the checkbox. The second rebinds the count text and the minus and plus icons. The comments already explain that the value is the view id passed by updateSelect or updateCount. The name `figure` is unclear and doesn't match that meaning, so anyone reading the two checks has to work out what it is.

I'll rename it to `payload`, which matches the list it comes from and RecyclerView's own terms. I considered a name like `viewId`, but the value is only known to be an Integer after the instanceof check, so `payload` is more accurate. The local is used only in these two conditions, so nothing else needs to change. Behaviour stays exactly the same, and the existing partial-update behaviour, checkbox-only and count-only rebinds, is what a test would keep pinning.